In the after-sales detail list screen, when a request fails, the list and the side menu can get stuck showing their refresh or load-more spinner. Paging through the side menu also misbehaves on errors. Also, if building the part-number side menu throws, the loading dialog stays up and the menu stays empty. Every failure path should stop its spinner, close the loading dialog, and leave the screen usable.

In the main list request, onError only dismisses the loading dialog, so xRecyclerView never hears refreshComplete or loadMoreComplete and its header or footer keeps spinning. The two side-menu requests check pageNum, the main list's page counter, where they should check sidePageNum. So whether mSideView.stopRefresh(false) runs depends on the wrong list's state, and a failed side load-more never calls stopLoadMore. I'll branch on the correct counter in each handler, using the first-page check: refresh completion on page 1, load-more completion otherwise. That matches how the success paths are presumably split, though I should confirm.

In the part-number side data handler, the catch block only prints the stack trace. The dialog dismissal and setMenuDataListData2 never happen, so the spinner stays and the menu never renders. I'll dismiss the dialog there and still push whatever partNoSideDataList holds, so partial data shows. A test should force errors on page 1 and on a later page for both lists and check that each spinner stops. It should also make parsing throw and check that the dialog closes and the menu fills.